The binding base classes (activity, fragment and bottom sheet) and every screen declare their view-binding factory through an unclearly named one-argument function type, `wd.c_2`, called via `.i(...)`. We want these factories typed as Kotlin's standard single-argument function so the screens read clearly and work with ordinary function objects.

Today BaseBindingActivity declares an abstract createInflater() returning wd.c_2. In onCreate it calls the result's i(...) with getLayoutInflater(), casts the value to m2.a_2, stores it in binding, and then calls setupViews and setupListeners. The fragment and bottom sheet bases follow the same pattern in onCreateView. Nothing about wd.c_2 says what it is beyond a one-argument call, so every subclass is tied to that odd type. Kotlin's Function1, with invoke, is the standard one-argument function interface, so I switch the abstract return type and the call site to it and leave the raw types and the m2.a_2 cast as they are.

Because the signature is abstract, every override has to change in the same pass. That includes SplashScreenActivity, TeamRankingActivity, MatchScoreActivity, SeriesInfoActivity, SuggestionFormActivity, the fragments and the bottom sheet subclasses, each adding the import. The singleton inflaters they return, such as SplashBindingInflater.INSTANCE and HomeBindingInflater.INSTANCE, must implement Function1 or they will no longer compile. I still need to check that, and whether anything else calls .i on them. A test should confirm each screen still inflates and gets a non-null binding before setupViews runs.